The spawn-packet builder in Diversion uses misleading local names. The entity that is disguised as the player is called `except`, even though it is the entity being drawn. The player's held item is called `armor`, even though it is not armour. This makes the method hard to read and invites mistakes. The names should say what the values are, and the behaviour should stay exactly as it is.

`p20` builds a `Packet20NamedEntitySpawn` so that a decoy entity appears as the mimicked player. It reads the decoy's location and entity id and puts the player's name into the packet. It also sends the type id of whatever `mimic.getItemInHand()` returns, or 0 when that is null. The parameter holding the decoy is named `except`, which reads as if it were an entity to skip. The local holding the held item is named `armor`, which contradicts the comment next to it and the packet field it feeds. Neither name matches its use, so I'm renaming them to `entity` and `heldItem`.

This is purely a rename. The parameter type, parameter order and packet field assignments stay the same, so callers are unaffected by renaming a parameter. Every use inside the method has to change together, which means the location lookup, the entity id, the null check and the type id. I'm not touching the yaw/pitch casts or the data-watcher handling. A test, if any, should pin down that the spawn packet still carries the entity's id, its position times 32, the player's name, and 0 for an empty hand.